The search item binding still refers to its two text views as contentText and dateText. The views are now named subtitle and title, as in the other list bindings, so this binding no longer matches. It should build and bind again, with the search content shown in subtitle and the date in title, as before.

Right now init clears the binding tags on contentText and dateText before registering the binding on the root. The rebind pass runs when dirtyFlags and 3L is nonzero. It writes the formatted content into contentText, or "" when the content is null or empty. It writes the date into dateText, which falls back to "-" and logs when the date does not parse. The view fields are probably now named title and subtitle across the list bindings, since UpcomingIssueBinding, DealerTrackingBinding and the others switch to the same kind of generic names. So I update the references rather than adding aliases, which would leave two names for one view.

The mapping is what I need to get right. Content goes to subtitle and the date goes to title. I still need to check this against the layout so the two texts do not end up swapped. The empty-content and unparseable-date handling stay as they are. A test should bind a SearchData and check three things: subtitle shows the formatted content, title shows the date, and the "" and "-" fallbacks still appear.